The app's shared Navigator state is getting a cleaner naming pass: the session holder becomes `session` rather than `userSession`. DialogActivity still checks the old name when deciding whether to send the user back to login, so it must follow the rename to keep building and redirecting correctly.

DialogActivity guards three lifecycle points, onCreate, onStart and onResume, by checking whether Navigator.userSession is null and, if so, calling Navigator.restartToLogin(this) and finishing. The field is being renamed to Navigator.session as part of a broader tidy-up of Navigator and related names (request params, result status, payment parameters). Once the rename lands, every reference to userSession stops compiling. So this screen needs the same mechanical substitution in all three checks. I am not adding a compatibility alias, since a second name for the same state would invite the two drifting apart.

The behaviour must stay identical. It still checks on each return because the session can be cleared while the screen is in the background, and it still finishes after redirecting. Other activities, such as ForgotPassword, GooglePlacesAutocompleteActivity and CreditCardWebview, get the same edit. Any remaining userSession references across the project still need a search. A test should confirm that a null Navigator.session at create, start and resume leads to the login restart and finish.